The refresh wiring in the global rank list passes an anonymous listener through a method named `a` and implements callbacks named `a` and `b`. Nobody can tell which one is pull-down and which is load-more. Wire it through the readable pull-to-refresh listener API instead, with no change in behaviour.

Right now `pullToRefreshListView` is in `Mode.BOTH` and gets an anonymous `com.handmark.pulltorefresh.a.a_2<ListView>` through a call to `a(...)`. Its `a` callback calls `resetAndReload()`. Its `b` callback calls `requestRankPage()` only while `finished` is false. The only hint about which gesture each callback serves is the comments. The same pattern is being replaced in the friend rank list, the PUBG battle page, the card list base fragment and the floating header view. I'll do the same here so every caller uses `setOnRefreshListener` with `PullToRefreshBase.OnRefreshListener2`.

The mapping is what matters. Pull-down must stay on `resetAndReload()`, and pull-up must keep the `!finished` guard before `requestRankPage()`. Swapping them would reset the list on load-more. The comments already make the mapping clear, and they match the friend list's version. This file uses the fully qualified name, so I probably have no import to drop. I should still check for a stale `a_2` import. A test should confirm that pull-down reloads from the first page and that pull-up does nothing once `finished` is set.